The list screens' refresh listeners use single-letter types and callbacks (`PullToRefreshBase.e` or `.g`, with `a` and `b`). From those names you cannot tell which callback is pull-down and which is pull-up. The screens should use the library's descriptively named two-way refresh listener, so each handler clearly says which gesture it serves.

In this fragment, the listener is built from `PullToRefreshBase.e`. Its `a` callback restarts from the first page and detaches the old banner, so it is the pull-down handler. Its `b` callback calls `loadChannelInfo(false, true)` to fetch the page at the current offset, so it is the pull-up handler. The other screens use `PullToRefreshBase.g`, and there the order is reversed: `a` loads more (in the coupon screen it is empty) and `b` reloads. It is unclear why the two letter-named types differ. Because of that reversal, I can't rename mechanically. I map each body by what it does: this file's `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, both on `OnRefreshListener2<ListView>`.

The bodies and their comments stay exactly as they are, and so does `Mode.PULL_FROM_START`. Under that mode the pull-up handler probably never fires, but I keep it. A test should pin down two things. A pull-down should restart paging and detach the banner. The up callback should still request the current offset and leave the banner in place.